The end-type dropdown menu items read their label from an unclear accessor, `endType.b()`. The dropdown field already reads the label through the named resource accessor. The menu should use that same accessor too, so that the menu items and the field clearly show the same text for each end type.

Right now EndTypeMenuItem builds its label from `endType.b()`, passed through `f.a_2.h0(..., composer)` and on to the text composable. The class doc names the same method. Elsewhere the dropdown field is moving to `getNameRes()` on the end type through `RecurringDialogPickerKt.getEndTypeState`, in place of `getTitleRes()`. That means the enum probably exposes `getNameRes()` as its string-resource getter. If the menu keeps `b()`, it is calling an unclear name that may not survive the rename, and nothing shows it matches the field.

The fix is to switch the call and the doc comment to `getNameRes()` and leave the rest of the text call as it is. I still need to check that RecurringEndType actually declares `getNameRes()` and that no other callers still use `b()`. A test should confirm that each menu item and the closed field show the same string for every end type.